The list adapters' getView methods keep the layout inflater in a local called `_inft`, an unclear name that makes the row-building code harder to read. Give it a plain, descriptive name in NoticeAdapter and the other adapters that share the pattern, with no change in behaviour.

In NoticeAdapter.getView I fetch a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE into a local named `_inft`. I use it once, to inflate R.layout.custom_notice when convertView is null, so recycled rows are reused. The name is unclear. The leading underscore suggests a field or private convention it does not follow, and the abbreviation hides what the object is. Renaming it to `inflater` is the smallest fix, and it matches common Android usage. I considered moving the lookup inside the null check, or calling LayoutInflater.from, but either would change more than a naming pass should, so I leave both alone.

The same `_inft` local appears in LawsuitCaseAdapter and PaymentAdapter, so I rename it there too for consistency. PaymentAdapter uses it twice, once for custom_paid_1 and once for custom_paid_2. Each local is scoped to its own method, so nothing outside these methods refers to it. There is no new behaviour to test. It is enough that the project compiles and that the list rows render as before.